Activity request codes are hard-coded as raw numbers such as 1005, 1044, 1039 and 1051, scattered across activities, fragments and controllers. Nothing ties a launch site to the check that handles its result, and collisions are easy to miss. All of them should come from one shared, named place so each launch and its handler are visibly linked.

In CommonErrorHandler the result check accepts only requestCode 1005 with resultCode 9, then calls goToSettings() and returns true. Every other pair returns false so the caller handles it. The 1005 is a bare literal, so I can't tell which launch site it answers. The same pattern repeats in BrowseActivity (1044, 1004), SignOutFragment (1039), StartupActivity (1051, 1052) and others. I'm moving the literals into a shared RequestCodes class in the controller package, with descriptive names, and importing it wherever codes are used. An enum wouldn't work because startActivityForResult takes an int, and per-class constants would keep the same numbers duplicated in several places.

The constants must keep their existing values, or results in flight will stop matching. For example, ERROR_REQUEST_CODE has to stay 1005. The result codes such as 9 and 73 are out of scope and stay literal. Whoever launches with 1005 probably also needs to switch to the constant, and I still need to check that. A test should confirm that the error handler still consumes only the (ERROR_REQUEST_CODE, 9) pair.